The card screen's view model reads its data through a second set of suffixed property names such as `shadowCardNumberValue`, `cardTypeAlias`, `detailAlias`, `segmentTabTypeValue` and `periodDatesValue`, next to the plain names the models already carry. Two names for one value make the code harder to read and search, and the suffixes are used inconsistently. Requests in the same file even use different suffixes for the same field. The screen should read models only through their plain property names, with no change in behaviour, so the suffixed accessors can be retired across the data, domain and dashboard code.

Right now this view model reaches into its models through suffixed accessors. Transaction requests read `shadowCardNumberValue` and `cardTypeValue`. The last-statement request reads `shadowCardNumberAlias` and `cardTypeAlias` from the same request object. Products are read through `detailAlias`, `productTypeAlias` and `animationPropertiesAlias`. Segment tabs are read through `segmentTabTypeValue`, `titleValue`, `periodDatesValue` and `transactionSectionModelValue`. The unmasked-card data, transaction model, statement model and the card item's `indexValue` follow the same pattern. Because one request field shows up under two different suffixes, I read these as duplicate accessors over the plain properties rather than separate data. That still needs a check in the model classes before the suffixed forms are dropped.

The fix is to read every value through its plain name: `detail`, `productType`, `animationProperties`, `shadowCardNumber`, `cardType`, `detailList`, `cardId`, `commArea`, `isFromCommArea`, `segmentTabs`, `statementResponse`, `periodDates`, `isStatementPresent`, `segmentTabType`, `title`, `transactionSectionModel` and `index`. In the `TransactionsRequestParams` construction, the named arguments become `shadowCardNumber` and `cardType`. Only the names change. The `copy(detail = ...)` on the product keeps its conditional: for `VIRTUAL_CARD` it puts five components into loading, and otherwise two.

Some suffixed names stay for now. `hasTransactionValue` is still read everywhere. In `handleLastStatement`, the chain on `statementResponse` still reads `transactionSectionModelValue`. I leave those alone in this file, because I can't yet confirm the statement response type exposes a plain name for them. That type probably needs its own look before it changes. Changing this file alone would not compile. The repository, mappers and dashboard view model use the same accessors and have to move in the same pass: `TransactionRepositoryImpl`, `UnmaskedCardsMapper` and `MainDashboardViewModel` read request params and products the same way. The use-case param classes and view data classes then lose their suffixed members. I also need to search the project for any remaining reference to the suffixed names.

I'm choosing a plain rename over keeping both names, or adding deprecations and migrating gradually. With two accessors the inconsistency stays, as the `Alias` versus `Value` split on one request already shows. Since every caller can be updated at once, a clean rename is simpler than a deprecation phase.

The edge cases depend on keeping nullability exactly as it is. `handleTransactions` clears the tabs and returns early when `shadowCardNumber` is null. `handleUnmaskedCards` selects a card only when `cardId` is non-null. `updateLastStatement` hides the statement card only when `isStatementPresent == false`, so null must not count as false. `updateSegmentTabs` skips tabs missing a type or title, and still uses the original index as the option id. Its `get(1)` and `selectSegment`'s `get(index)` keep their current bounds behaviour. If a plain property had a different type or nullability than its suffixed twin, these checks could change silently, so I'll compare the declarations.

For tests, the existing view model tests should pass once they use the renamed parameters. They should pin down these cases:
- a null card number leaves `isLoading` true with no request made;
- a non-null `cardId` selects that card;
- tabs without a type or title are left out, and the remaining ids keep their positions;
- the virtual-card branch sets its extra components to loading;
- `shouldHideStatementCard` stays false when `isStatementPresent` is null.